The tracking tag helpers call Kotlin's null-check runtime through one-letter methods such as Intrinsics.f and Intrinsics.e. Nobody can tell from reading them what they check, and they do not match the names the standard library exposes. This is part of a wider cleanup across the app. Each check should read as what it is, a parameter null check or an expression-value null check, with no change in behaviour.

Right now every public helper here calls Intrinsics.f on its incoming view, plus on the name in setTrackingName. setTrackingNameRes also calls Intrinsics.e on the string it gets from getString. The import already points at kotlin.jvm.internal.Intrinsics, so only the method names are opaque. From the argument shapes, f is the parameter check and e is the check on the value of a platform call. I am mapping them to checkNotNullParameter and checkNotNullExpressionValue and keeping the message strings ("target", "name", "target.context.getString(nameResId)") exactly as they are, so failure text does not change.

Nothing else in the logic changes. setTrackingNameRes still does nothing when the id is zero or below, which leaves any earlier name tag in place. The tag keys stay the same. The same renaming runs through ToolbarTracking, AndroidStringProvider, ErrorSnackbarAction and MePresenter, alongside their package and type renames, so the codebase is consistent. A test should confirm that a null view or name still throws naming the right parameter, and that a non-positive resource id leaves the existing tag untouched.